The task deletion confirmation dialog crashes when it is recreated while still open, for example after the screen rotates or the app is restored. The dialog should survive recreation and keep showing the confirmation message with the same task's name, so users don't lose the prompt or the app mid-action.

Today onCreateDialog reads the task field directly to build the "want to delete" message, and the comment says it must be non-null. That holds when the dialog is first shown. But when the system recreates the fragment, the field is probably not restored, so task.getName() throws. The code already has a savedInstanceState parameter and a KEY_TASK key, so the lightest fix is to save the task name in onSaveInstanceState and read it back when task is null and a saved bundle exists. Making the task itself parcelable would cost more for what is only a text label.

There are edge cases. If task is still set on recreation, I keep using it. If no task existed at save time, nothing is stored, so getString returns null. A fresh dialog with a null task still fails as before. Whether the delete button still works without the task after recreation needs a separate look. A test should rotate with the dialog open and check that the message still contains the task name.